The exam test for sending a paper back only checks that the teacher sees the "打回成功" toast. It never checks that the student whose paper went back can actually sit the exam again. That is the part users care about. The test should have a student hand in, have the teacher send that student's paper back from the score screen, and then confirm that the student is offered "进入考试" again. The delete-score test should keep working as it does now.

Right now scoreSheet() always opens 陈思远's score and expects the "2/3" submitted count on the score screen. teacherSeesScoresAndSendsPaperBack taps the send-back button, confirms the "删除历史弹框" dialog and stops at the toast, so it never checks what the student sees afterwards. 陈思远 already has a score in the fixture, and we have no student session for that name to re-enter with. The cleaner route is to let the test create its own submission. handIn() already does that for the logged-in student, and I take that student to be 张晓雨, since the count goes to "3/3" once the hand-in happens.

So scoreSheet takes the student name and the expected count as parameters instead of hard-coding them. teacherDeletesAScore passes "陈思远" and "2/3" and behaves exactly as before. The send-back test, renamed to teacherSendsPaperBackAndTheStudentRetakesIt, first calls handIn() and host.close(). It then opens 张晓雨's sheet at "3/3" and sends the paper back. After closing, it goes through studentList(), taps "Java 第一单元测验" and asserts the next screen shows "进入考试". That pins down that sending a paper back really resets the student's attempt, not just that a toast appears. The student-side check probably depends on the backend clearing the submission state, which still needs a look if this assertion fails. One edge case is ordering: the test assumes the handIn fixture state is fresh for each test.